The send-quote screen crashes in two situations. If Android recreates the activity, for example after a rotation or after the process is restored, the mail object it was opened with is gone. The screen then fails when it tries to parse a null object. Separately, tapping send with a non-numeric or oversized value in the estimated shipping cost field throws a number-format exception and the app crashes. The screen should survive recreation with its quote data intact. An invalid shipping cost should show a short message to the user instead of crashing.

In onCreate, mailObjectJSON is taken from the static statObject and statObject is then set to null, so the handoff works only once. When the activity is recreated, statObject is already null, and MailQuoteParser().parseToSingle gets null. Separately, updateMailQuoteAndSend passes the shipping cost field's text straight to Long.parseLong. It guards only against the empty string, so any malformed or too-large input throws NumberFormatException with nothing to catch it.

For recreation, I'll save mailObjectJSON as a string in onSaveInstanceState when it isn't null, and in onCreate rebuild it from the bundle when the saved string is there. Otherwise I keep the current path of reading statObject and clearing it. A string in the Bundle is the simplest option because JSONObject isn't Parcelable. It also fits with keeping statObject nulled, so the large object doesn't stay alive statically. If rebuilding from the string throws JSONException, I only print the stack trace, the same way the existing parse error is handled. Edits to the form fields are probably restored by the views themselves, but I still need to check how initUi and showPb handle those values.

For the shipping cost, I parse it into a local inside a try. If that fails, I show a Toast saying the estimated shipping cost is not valid and return before any updateMailQuote call, so no partial update is sent. An empty field still becomes 0. Tests should cover three things: after recreation, mailQuote parses the same object. A value like "abc" or one beyond the long range shows the toast and sends nothing. An empty field sends 0.